DeferredTask still imports and names Kotlin runtime and Compose classes directly: Function0, Unit, Modifier.Node and SnapshotStateKt. The rest of the package is moving onto its own local equivalents, so this class should use those as well. It has to keep the same three behaviours: attach a node, record scanned text with its dated label, and replace the error holder's state.

DeferredTask is a small callable that dispatches on $tag. Tag 0 casts $nl to NodeHost and attaches $unitCardObject as a Modifier.Node. Tag 1 adds a MainViewModel entry from the scanned text, labelled "Texto lido em " plus today's date in dd/MM. Any other tag sets ErrorHolder.state through SnapshotStateKt.create with ActionPolicy.DEFAULT. Every branch returns Unit.INSTANCE. These library names make the class depend on the Kotlin and Compose runtime, while neighbouring classes such as PairListApplier and SwitchableComposable are switching to local types: NullaryFunction, UnitValue, Modifier2, StateFactory.

My plan is a straight substitution. DeferredTask will implement NullaryFunction. Each branch will return UnitValue.INSTANCE. The node cast becomes Modifier2.ModifierNode, and the state factory call becomes StateFactory.create, which takes the same arguments. After that the four imports can go.

I don't want to wrap the old types in adapters, because the other classes have already moved to the local names directly. The branch logic and the date formatting stay exactly as they are.

Some things still need checking. NodeHost.attach has to accept Modifier2.ModifierNode. StateFactory.create has to keep the signature SnapshotStateKt.create had. Every caller that passes a DeferredTask as a Function0 now needs to expect NullaryFunction instead.

A test should cover all three tags:
- Tag 0 attaches the given node.
- Tag 1 adds one entry whose label uses today's dd/MM date.
- The default branch replaces ErrorHolder.state.
- Each branch returns UnitValue.INSTANCE.